In the product/order selection dialog, quickly reloading or paging can start several list queries at once. Their responses may arrive out of order, so an older, slower response can replace newer results, hide the loading view too early, or mix stale items into the list. Only the response to the most recent request should update the dialog, so the list always matches what the user last asked for.

Right now the loading method bumps mCurrentPage when it is not a first load. It shows the loading view and then fires either QueryProcudtListByCustNumProcessor or QueryCrmOrderListByCustNumProcessor. Each listener's onResult hides the loading view and applies whatever DTO comes back. Nothing ties a callback to the request that started it. The isLoading field is probably meant to prevent overlap, but a fresh first load can still start while an earlier one is in flight. Whichever response lands last wins, even if it belongs to an older request. Cancelling the processors would be cleaner, but I'm not sure they support it. A sequence check works without touching them.

My plan is an int field, mRequestSeq, that I increment on every load. I capture it in a final local, seq, before the network check, and both listeners return at the top of onResult when seq no longer equals mRequestSeq. That drops the stale result and skips hideDialogLoadView. The newer request's own callback still hides the loading view, so it shouldn't get stuck. The increment also runs when the network is unavailable. I still need to check that branch: if no request goes out there, a superseded callback can be dropped with no fresh one coming to clear the view. A test should fire two loads, complete the first after the second, and assert the list shows only the second result.